Durations measured by the HTTP engine code need to reach telemetry histograms in seconds, carrying the caller's attributes, or empty attributes when none are given. A duration can be held in either milliseconds or nanoseconds, so both must convert correctly. There is no test covering this. A wrong scale or dropped attributes would quietly corrupt the latency metrics that operators rely on.

The duration handed to the helper is a packed Long whose lowest bit selects the unit. When the bit is set, the rest of the value is milliseconds. When it is clear, the rest is nanoseconds. I take the magnitude by shifting off that bit, so 5 means 2 ms and 4 means 2 ns, then divide by the unit's factor to get seconds. Why the helper accepts the raw Long rather than a typed duration is unclear to me, but the test has to feed it values in exactly that packed form. I divide rather than multiply by a reciprocal so that simple cases land on the expected doubles. That matters because the test compares with exact equality.

The test supplies a hand-rolled Histogram<Double> that records every value together with its attributes. It then pins down two things. First, the millisecond case with real attributes gives 0.002, paired with the same attributes object the caller passed. Second, the nanosecond case with no attributes argument gives 2e-9 paired with emptyAttributes(), which fixes the default. The context passed to the histogram is ignored. The smithy collections and telemetry imports are needed for all of this. I still need to look at the call sites in the engine to confirm they pass durations in this packed form.